The page-switching delegate and its web core wrapper use method names that hide what they do. An "execute" only returns the current page data, "isRunning" reports a pause state or handles back, and key handling is split across unrelated names. I want names that say what each method does, with no change in behaviour, so callers stop misreading them.

In PageSwitcher, execute() just returns currentFrame. handleMessage forwards a key action to topPage.forwardEvent. handleAction asks topPage.handleEventResult whether the action can be handled. isRunning returns topPage.isPaused(), which is close to the opposite of its name. WebCore makes this worse. Its public handleKey is the "can you handle this" check. UZAppActivity.onBackPressed calls webCore.isRunning(), which is probably the back handling itself, since the activity discards the result. The activity's onKeyDown already pairs a check with webCore.dispatchKey, so I align the delegate with that: dispatchKey and canHandleKey on both layers, getCurrentPageData, and isTopPagePaused. WebCore.isRunning becomes onBackPressed to match its only caller.

This is a pure rename, so every call site in WebCore (getConfig, the cloud_start_ad path, isWindowReady, dispatchKey, handleKey) and in UZAppActivity has to move with it. The bodies stay as they are. Other subclasses or callers of these protected methods still need a search. The new name makes it plain that isWindowReady returns the top page's paused state, and that deserves its own look. A test should confirm that onKeyDown still checks, then forwards to the top page, and that getConfig returns the current frame when a delegate exists.